The media grid rows still type their items as SettingItem, even though they show video and photo files. Item click handling should be typed on the media file entry type, so that rows in the media grids and their callbacks all agree on one item type.

ItemClickHandler is a no-argument lambda that captures an onClick function and a single item, so a row can fire its click without passing a parameter. Today both fields and the constructor are typed as SettingItem. The row content classes that build it are moving to MediaFileEntry. These are the class that calls MediaGridsKt.VideoListItem and the lazy grid item content. Once they do, they would pass a MediaFileEntry into a constructor that expects a SettingItem, and the types would no longer match.

I keep the class shape as it is. It still has the two public fields $onClick and $item and a zero-arity super call, and I change only the generic types to MediaFileEntry<?>. I don't merge it with ClickAction, even though that class does the same job. The callers still need a look, and keeping ClickAction separate limits the blast radius. Invocation should still call $onClick with $item, but I need to check that. A test should confirm that clicking a video row hands the exact MediaFileEntry for that row to the click callback.